The helper that stores liked presets is called MovieDatabase, and its methods are addContact, getContacts and deleteContact, even though it holds favourite presets, not movies or contacts. The misleading names make the favourites code and its tests hard to read. The class and its methods should be named after favourites, with stored data and behaviour unchanged.

MovieDatabase wraps the "likemovie" SQLite database and keeps liked presets in a table called "contacts". The parameter names of addContact are confusing too: the flag meant for preview is named primiuum, and the "after" value is named code. I plan to rename the class to FavouriteDatabase and the methods to addFavourite, getFavourites and deleteFavourite. The parameters become before, after, download, preview, popular, premium and id, and locals such as contactList become favourites. I am keeping the database name "likemovie", the table "contacts", its column names and schema version 1. Renaming any of those would need an onUpgrade migration and could drop favourites users already have. The comments that mention getContacts need updating too.

Every caller has to move to the new names. That includes FevouriteActivity, whose repository field and loadFavourites use the class, and the details screen, which probably does as well. The Details and Favourites tests need the same update. This is a pure rename, so the existing tests should pass unchanged in meaning. The like/unlike toggle should still empty the list and then hold id "3". The add, list and delete round trip should still give three rows, and deleting "1" should leave only "2".